When a user denies the permission a mini app needs, the mini app shows "加载失败, 请关闭重试" but is still treated as a successful launch. It stays around after the activity stops, and the launcher never hears that the launch failed. A denied permission should count as a load failure and be reported to the caller.

Today the permission result handler in BaseMiniAppActivity calls startLoadPage when the permission is granted. On denial it stops the splash animation, shows the failure tip, and logs MiniAppStatistics.miniAppRunFail with "未开启权限". It never touches isLoadSuccess, and the field's doc comment says as much: a denied permission never sets it false. Since the flag starts true and onStop only removes the mini app after an explicit failure, a denied launch is left as if it had loaded. The launch callback is also never told, so whoever started the mini app never gets a failure.

The fix is to treat denial like any other load failure. I set isLoadSuccess to false in the denied branch and call the existing miniAppLaunchCallbackFail with a code and the "未开启权限" message, the same text the statistics call uses. I reuse the existing helper rather than adding a new path. The doc comment has to change so it no longer claims denial leaves the flag alone. I'm using "1000" as the error code, but I still need to check whether other callers of miniAppLaunchCallbackFail use codes that conflict with it.

A test should deny the permission and then check three things: onStop removes the mini app, the launch callback receives the failure once, and the statistics call still happens. With the permission granted, the flag should stay true.